The play icon sends people to the wrong screens. If something is playing and it is type 0, tapping opens the login screen instead of the playing article. If nothing is playing and the type is 1, tapping opens a subcategory list instead of the live item. The icon should open the content that belongs to what is playing.

In LuntanClickListener the play-icon branch sets the app category to "title" before either navigation call. With a non-empty current id and playtype 0 it calls showLogin(true) on SlidingMainActivity. With no current id and playtype 1 it calls showSubcategoryList with the position from app.getPosition(). Otherwise it shows a toast, but only while the fragment is attached. The two navigation targets are wrong. Type 0 is probably the article being played and should open the news detail. Type 1 should open the live item at the stored position.

The same branching is copied across many click listeners: Home, News, About, Program, Profile, PersonalSettings and others. I am retargeting every copy to showNewsDetail(true) and showLiveItem(position) so they behave the same way. The other option is to change what showLogin or showSubcategoryList do inside the activity. I reject that because it would break any real login or subcategory callers.

SlidingMainActivity must provide showNewsDetail(boolean) and showLiveItem(int). I still need to confirm their signatures and check for any copies of this branch I haven't updated. Tests should cover both cases. Playing with type 0 opens news detail. Nothing playing with type 1 opens the live item for getPosition(). The toast path should stay as it is.